The circle-style equalizer compound view (the knob with title, value text and toggle button) no longer fits the current codebase. The activity's color accessors and the layout-inflation helper it relies on have been reworked elsewhere, so the view falls out of step with the other equalizer controls and stops building. It should work against the current APIs while behaving exactly as before. Its layout still comes from the theme attribute. A selected button still takes on the active accent color, and turning selection off restores the original colors. Enable state and the maximum progress still reach the knob.

Right now the view inflates its layout, picked through R.attr.layout_equalizer_compound_circle, with ThemedActivity.themeHelper.inflate2. It reads the accent through the AbsMainActivity.activeColor() and activeColorFilter() functions. It sets seekView.maxProgress and seekView.isEnabled with Kotlin property syntax. The neighbouring toggle view is moving from activeColor()/activeColorFilter() to AbsMainActivity.currentColor and AbsMainActivity.colorFilter, so the old functions are probably going away. This class has to follow or it breaks. I want one consistent way of reading the accent across the equalizer widgets.

For inflation, I'd rather call LayoutInflater.from(context).inflate with attachToRoot set to true than keep a route through ThemedActivity's helper. The inflater is built from the same context, so theme attributes in the layout should resolve as before. With attachToRoot true it returns the root, which is this view, so the findViewById calls for textTitle, seekEqual, textEqual and the button behave the same. This also lets me drop the ThemedActivity import. For the knob, I'll switch to explicit setMaxProgress and setEnabled calls. The property syntax probably no longer resolves against how that view now exposes these setters. The behaviour is meant to be identical.

The colour paths need care. setColorFilter passes currentColor and the incoming filter to the knob, then reapplies the selected colours only when isButtonSelected. That reapply matters because selected colours are a snapshot of the accent at the time they were set. applySelectedColors tints the button with colorFilter or null, and the title with currentColor or its saved titleColors. It does this only when titleColors is non-null, and it handles equalTextColors the same way on its own. Those null guards and the branch logic stay as they are. Only the accessor names change. Other users of activeColor() and inflate2 across the project still need a look, so nothing is left calling the old names.

A test should pin down a few things. Selecting the button colours the title, the value text and the button icon with the current accent. Deselecting restores the original text colours and clears the icon filter. Changing the colour filter while the button is selected re-tints with the new accent. setEnabled(false) disables both the knob and the button. The maxProgress read from the attributes ends up on the seek view.